The model classes in the exercise and chart code build their hashCode and toString through small helper calls with unclear names, such as e_2.b, h_2.a, d_2.d and a_2.c, that live in unrelated packages. Readers can't tell what these produce without chasing them down. The classes should compute the same results with plain, readable standard-library code and not depend on those helper packages.

Right now Exercise.hashCode folds its numeric fields by hand with the multiplier 31. For title and content, though, it calls e_2.b(string, acc, 31). toString starts from androidx.activity.result.a_2.c("Exercise(id=") and ends with h_2.a(sb, color, ')'). Judging by the arithmetic around them, e_2.b probably means (acc + s.hashCode()) * 31, a_2.c probably means new StringBuilder(prefix), and h_2.a probably appends the int and the ')' and returns the string. I'll write these out inline. For content, the result becomes ((favoriteHash + timestamp fold) * 31 + content.hashCode()) * 31 + color. That keeps the same fold order, so hash values stay consistent. I'd rather inline each call than add a shared utility, because the whole point is to drop the opaque dependencies and make each class self-contained. The f6.h_2 and e_2 imports then go away.

Edge case: title and content are dereferenced directly, as the helper presumably did too. Only desc keeps its null guard, giving 0. The same rewrite applies to HistoryExercise, Candle (Float.hashCode for avgCycleTime), CyclesState, DynCycleItem, ExerciseWithDynCycles, Line and the DAO's SQL builder. A test should pin the exact toString text, for example a string ending in "color=N)", and check that equal objects produce equal hashCodes.